The relative-date helpers in DateUtils label times wrongly. "今天" and "昨天" are decided by a rolling 24 or 48 hours, not by calendar day, so last night's message shows as "今天". In the timestamp-based variant, any future time also shows as "今天". A date string in "yyyy-..." form crashes the formatting helper instead of being handled. The countdown helper gives figures 1000 times too large when it gets a 13-digit millisecond timestamp. Labels should follow calendar days in the default time zone, the bad input should not throw, and both timestamp lengths should give the same countdown.

Both today/yesterday methods work out the gap between now and the parsed time and compare it against ONE_DAY and twice ONE_DAY. That measures elapsed time, not calendar days. Something from 23:00 yesterday is under a day old at 09:00 and so gets "今天". In the method that takes a raw timestamp, a future time gives a negative difference, which is always under ONE_DAY. I'll replace both comparisons with a same-calendar-day check on the two millisecond times in the default time zone. For yesterday, I'll shift the time forward by ONE_DAY and ask whether it then falls on today. That reuses the same check and avoids a second calendar calculation. Whether a suitable helper already exists in the class needs a look. Around a daylight-saving change, adding a fixed ONE_DAY could probably land an hour off, so that boundary deserves a test. In the first method the delta value stays computed but no longer drives the result.

With this change, a future time later today still reads "今天", as the updated comment says. A time on a later day is neither today nor yesterday, so it falls through to the normal pattern formatting.

In the formatting helper, Integer.parseInt throws NumberFormatException on "yyyy-..." strings, and the catch only covers ParseException. Widening the catch to Exception lets it print and continue. The result still comes from fixed positions in the input.

In the countdown helper, the 10-digit branch subtracts now in seconds, but the 13-digit branch leaves the difference in milliseconds, while the %60 arithmetic assumes seconds. Dividing that difference by 1000 fixes it.

Tests should cover: last night versus this morning, exactly midnight, a time tomorrow, a non-numeric date string, and the same instant given as 10 and as 13 digits.